Several local variables and one field in the home camera screen have names that mislead the reader. The field holding the capture use case is called as if it were the camera provider. A navigation bar height is named after the library that measures it. Two tip text views are named like getter calls. The sibling code that uses the capture field, and the solve screen's ad view and dialog variables, have the same problem or use cryptic short names. I want names that say what each value actually is, so the capture and layout code can be read without guessing. Behaviour must not change.

Right now `HomeFragment` keeps a nullable field `cameraProvider` typed as `androidx.camera.core.b`, an unclear type name. `SwitchRunnable` fills it with `secondBuilder.build()`. `HomeClickListener` reads it into a local called `mlManager` and calls `setCropAspectRatio` and `takePicture` on it. Neither of those is a provider operation. They belong to an image capture use case, so the name suggests the wrong CameraX concept. Anyone debugging the capture button is pointed at lifecycle binding when the value is really the thing that takes photos.

In `initView`, the value from `ImmersionBar.getNavigationBarHeight` is stored as `immersionBar`. It then feeds the bottom padding of `btnArea` (paddingTop plus that value plus 56dp plus 24dp) and the extra added to `lp.height`. The comment above it also says "the immersionBar value", which hides that this is a navigation bar height. Further down, the two `AppCompatTextView` instances are named `getGetPictureTips` and `getDragTips`. Those read like accessor functions, not views added to `maskCl`.

My plan is a pure rename, not a wrapper or a new type. The field becomes `imageCapture`, and I keep the `androidx.camera.core.b` declaration as it is. The listener's local becomes `imageCapture` too. The height becomes `navigationBarHeight`, and I reword the comment to match. The tip views become `pictureTips` and `dragTips`. I considered retyping the field or splitting provider and capture handling, but that would change behaviour and reach beyond naming. The arithmetic, the order of `addView` calls and `setScanAreaId` all stay exactly as they are. In `SolveFragment` I apply the same clean-up: `bv` becomes `adView`, and both `d` dialogs become `dialog`. Each `dialog` lives in its own branch scope, so reusing the name does not collide.

Since `imageCapture` is a public field, every external reference has to move with it. That means the assignment in `SwitchRunnable` and the read in `HomeClickListener`, and probably other camera callbacks such as `PhotoCaptureCallback` or the lifecycle observer that re-requests the permission. I still need to search the whole project for `cameraProvider`, including any reflective or string-based access. The new local in `HomeClickListener` shares its name with the field, but it is read through `fragment.`, so there is no shadowing problem inside the fragment itself.

There is no new logic to test, so the main check is that everything compiles after the rename. Beyond that, a test or manual check should confirm the capture button still sets the crop ratio from screen width over height and calls `takePicture` on the main executor when the field is set, and does nothing on that path when it is null. A layout check should confirm `btnArea`'s bottom padding is still its paddingTop plus the navigation bar height plus 80dp, and that its height still grows by the navigation bar height plus 80dp. The banner should still load, and both dialogs should still show on `parentFragmentManager`.